The asset DAO implementation calls its prepared statements and cursor helpers through short, unclear method names: a bare g() on the delete statements and CursorUtil.e(...) for every column lookup. These do not match the documented Room and SQLite support APIs, so the class probably does not compile or link against the library we ship. As a result, asset listing, single-asset lookups and delete-all are unusable. I want this DAO, and its sibling DAOs that have the same problem, to use the standard API so that downloads and offline assets can be stored, read and cleared reliably.

Today every read in this DAO follows the same pattern. It runs DBUtil.query under an assertNotSuspendingTransaction guard, or inside a Callable for the observable list. It then resolves eleven column indices: id, libraryId, mediaURL, mediaType, mediaPath, the three mediaDownload fields, createEpoch, meta_quality and meta_language. Each index comes from CursorUtil.e. The delete paths acquire a shared statement, open a transaction, call _stmt.g(), mark the transaction successful and end it in a finally block. The surrounding structure is correct. Only the member names are wrong. Neither e nor g is a name I can find on CursorUtil or SupportSQLiteStatement, and what they would do at runtime is unclear.

The cause is simply that these calls do not reference the library's published methods. The column lookups are meant to fail loudly when a column is missing, which is what CursorUtil.getColumnIndexOrThrow provides. The delete statements need to run an UPDATE or DELETE, which is SupportSQLiteStatement.executeUpdateDelete. The return value is ignored here, just as before. I will swap in those names and leave the rest alone.

I considered two alternatives. One is calling _cursor.getColumnIndexOrThrow directly on the Cursor. The other is switching the deletes to execute(). Both would work. However, the file already imports CursorUtil and uses DBUtil, and the rest of the generated-style code expects Room's helpers. Keeping the CursorUtil route keeps this class consistent with the other DAOs. It also keeps Room's handling of column names in one place rather than spread across call sites. executeUpdateDelete is what Room's own shared statements use for DELETE and UPDATE queries, so I'll use it in both delete sites, the deleteAll near the top and the later parameterised one.

Behaviour otherwise stays the same. The list readers still presize the ArrayList from _cursor.getCount(), so an empty table yields an empty list, not null. The single-row readers still call moveToFirst and read only the first row. Where the query orders by createEpoch ascending, that first row is the oldest match. Deletes remain wrapped in beginTransaction/setTransactionSuccessful/endTransaction. One edge case to keep in mind: getColumnIndexOrThrow throws if a projected column such as meta_quality is absent. That is the intended failure for a schema mismatch and should not be swallowed.

The same short names appear in WishListDao_Impl, in its status updates, deletes and list reads, so that file needs the identical rename. The new BookmarkDao_Impl and PromocodesDao_Impl should be written against the standard names from the start. Other DAO implementations in the project probably contain the same pattern and still need a look, because one stale call site keeps the build broken. The shared-statement release calls after each delete should also be checked, since they sit right next to the lines I'm editing.

For tests, I'd use an in-memory Room database. The first case inserts a few AssetModel rows with distinct createEpoch values and checks that the list query returns all of them with every field, including quality and language, mapped to the right property. Next, the "first match" lookups should return the oldest row when several match. After that, the list query on an empty table should return an empty list, and a lookup with no match should return null. Finally, deleteAll should leave the table empty, and the parameterised delete should remove only the targeted rows. Those checks cover both the column-index path and the delete-statement path I'm touching.